The carousel-with-indicator composable still refers to its pager through opaque type names: the pager state comes from `d0_2.k` and is typed `c0_2`, and the page-content lambda takes an `l0.u_2` receiver. Nobody reading or maintaining the carousel can tell what these are without chasing them down. The code should name the real Compose Foundation pager types, `PagerState`, `rememberPagerState` and `PagerScope`, so the carousel reads like ordinary Compose pager code. Its behavior must stay exactly the same.

Today `CarouselWithIndicatorKt` builds its pager state by calling `d0_2.k(startPage, 0.0F, virtualPageCount, currentComposer, 390, 2)` and stores the result as a `c0_2`. The comment next to it says `pagerState.v()` is the current virtual page, which can reach Integer.MAX_VALUE - 1. The page lambda's `invoke` takes an `l0.u_2` receiver named `$this$HorizontalPager`, and the bridging `f` method casts its first argument to that same type. The argument list and the `HorizontalPager` receiver name show these are the pager state, the remember function and the pager scope. They need proper names so the intent is readable. The same kind of cleanup is going on in related code, for example `LifecycleCoroutineScope`, `ViewModelProviders` and `testTag`.

I'll import `androidx.compose.foundation.pager.PagerState` and `PagerStateKt` in place of the two `l0` imports. The call becomes `PagerStateKt.rememberPagerState` with the same arguments, including the composer, the 390 changed mask and the default mask 2. The receiver type in both `invoke` and the `f` cast changes to `androidx.compose.foundation.pager.PagerScope`. I'm keeping the fully qualified form there to keep the edit small. An import would also work.

Accessor calls on the state, such as `v()`, are probably still short names elsewhere in the file. Those calls and the comment that mentions `pagerState.v()` need a look to confirm they resolve against `PagerState` and don't need renaming too. The virtual-page arithmetic (`% itemCount`) must stay untouched. A test should check that the carousel compiles and starts on `startPage`. It should also check that swiping wraps the indicator index through the modulo, including near the large virtual page count.